Rows in a folder listing do not show the right icon. Every child carries an `iconId` that the server sends as 0, so folders, videos and documents get no usable image. Each row should show an icon that matches its kind: folder, video or document. The child JSON should also stop carrying a meaningless `iconId` field.

Right now `Child` stores an `iconId` field, and `getIconId()` just returns it. That field is only filled from JSON, and the payloads carry 0, so the adapter that binds `ibtnIcon` probably gets 0 for every row. The icon can be worked out entirely from `resourceTypeId`, whose meanings the class comment already gives: 1 is a folder, 4 a video, 5 a document. So I'll drop the field and have `getIconId()` switch on the type. Case 1 maps to `icn_row_folder` and case 4 to `icn_row_video`. The default maps to `icn_row_document`, so any unexpected type still gets an icon instead of 0.

Removing the field also drops `iconId` from serialized children, so the expected JSON in RequestServiceJobsTest has to lose those entries. I'll also add a check in MainScreenTest that a video row's `ibtnIcon` is created from `icn_row_video`. The three drawables need to exist as resources.